The user-info screen lets a user change their avatar by picking a photo from the gallery. After the pick, the app is meant to send the photo to a square crop, so that avatars come out uniform. Nothing in the test suite covers this flow today, so a regression would go unnoticed. We want a test showing that picking a gallery image leads to a 1:1 crop of that same image at a fixed output size.

In UserInfoActivity, tapping changeUserAvatar opens a dialog. Its mydialog_choosepic entry probably starts an ACTION_PICK intent. When the gallery result comes back, the activity should start a "com.android.camera.action.CROP" intent. That intent should carry the picked Uri as its data, plus extras for the aspect ratio and output size. Neither the pick nor the crop step is under test. I'll add a Robolectric test that walks the flow.

Before building the activity I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Without them the choose-picture path is probably gated behind a runtime permission request. I then click the avatar, tap the choose-picture item on ShadowDialog.getLatestDialog(), and assert that the next started activity is ACTION_PICK. I feed that intent back through receiveResult with RESULT_OK and a content Uri. The intent started next must be the crop action with data equal to the picked Uri, aspectX of 1 and outputX of 300. Those are the values that make the avatar square and fixed-size.

The crop itself runs in another app, so the test stops once that intent is started. It does not simulate the crop's return. I need to add imports for Manifest, Intent and Uri.